Several game activities, this month-arranging screen among them, are full of explicit casts on view lookups. Examples are `(Button) findViewById(...)`, `(TextView) findViewById(...)`, `((ViewPager) container).addView(...)` and `((Button) dialog.findViewById(...))`. The IDE and lint flag these as redundant, so the real warnings are hard to see and the code is noisier to read. I want these screens cleaned up so view lookups carry no casts the compiler no longer needs. Nothing should change at runtime: the same views are found and bound, the same listeners are attached, and pages and the dialog behave as before.

In this activity's `onCreate`, the menu and sound buttons, the title `TextView`, the background `RelativeLayout` and the `CustomViewPager` are each fetched with a cast in front of `findViewById`. The pager adapter's `instantiateItem` does the same for `tvc1` through `tvc12`, for each drag-target `row` looked up from `rowIds`, and for the option `tv` views in every branch of the option-filling code. It also casts `container` to `ViewPager` before calling `addView`. The dialog helper casts each of its two button lookups to `Button` only so it can call `setOnClickListener`.

None of these casts do any work. `findViewById` is probably declared with a generic return type in the SDK the project compiles against, so when the result goes straight into a typed field such as `btnMenu`, `textView`, `rlBackground`, `viewPager`, `row` or `tv`, the compiler infers the target type. `addView(View, int)` is declared on `ViewGroup`, which is already the static type of `container`. `setOnClickListener` lives on `View`, so the result of `dialog.findViewById` can be used directly with no cast and no local variable.

I'll drop the casts and leave every id, field and call order exactly as it is. I could instead switch to view binding or to scoping the lookups under `itemView`, since the adapter searches through the activity rather than the inflated page. That would change behaviour and belongs in its own piece of work, not in a warning cleanup. For the dialog I'll chain the call directly rather than add `Button` locals, because neither button is used again. The spelling screen keeps its `Button btnOK` locals with an inferred lookup, which is fine either way.

The edge cases are about inference. Each call must sit in a position that gives a target type: an assignment to a declared field or local, or a receiver whose method exists on `View`. If a call's result were passed to an overload or used in a context with no target type, removing the cast could change which method is chosen or fail to compile. I don't see such a case here. Runtime type checking stays the same: the compiler still inserts a checkcast on assignment, so a layout whose view doesn't match the field type fails with the same `ClassCastException` as before. For `row` and `tv`, I need to check that their field types really are `RelativeLayout` and `TextView`, so that inference produces what the old casts did.

The same pattern appears in the spelling, season-matching and find-month activities, and probably in other screens too. I'll treat them together so the warning disappears across the project and not one file at a time. That includes the `(String)` cast inside the season screen's log concatenation, which string concatenation makes pointless. Any screen still on an older compile SDK would need a look, but the generic lookup has to be available project-wide for any of this to compile.

For verification, the main check is a clean build with the redundant-cast inspection showing no hits in these files. Beyond that, a manual or instrumented pass should open the arrange-months screen, confirm the title font and background are applied, drag an option onto a row and see it accepted or rejected by tag as before, swipe through the pager pages, and open the exit dialog to confirm both OK and Cancel still reach `onClick`.